The interface in app.service that saves an account's footer (organization name and physical address) is named ServiceFactory. It is not a factory, and several files import it under an alias to make sense of it. The type should carry a name that says what it does, so readers and dependency wiring stop being misled.

Right now the footer-saving contract is the ServiceFactory interface. AccountInfoSynchronizer implements it. Consumers rely on the field name addOrUpdatePhysicalAddressUseCase to say what it means: the CampaignUseCases data class, the @Inject fields in HomeFragment and CampaignsDashboardFragment, and the Java Injector method for ScheduleFragment. Some schedule UI files even import it as "ServiceFactory as AddOrUpdatePhysicalAddressUseCase". The type's name and its role disagree, which is the whole problem. CampaignUseCases has a similar mismatch in submitEmailRecFeedbackUseCase typed as TemplateFactory, but I'm leaving that alone here.

I'll rename the interface itself to AddOrUpdatePhysicalAddressUseCase. Adding a typealias would only keep the misleading name alive. Every import, field type, Injector parameter and the implementing class must change together, and the aliased imports become plain imports. Because the aliases already used the new name, code in those files compiles unchanged. Any DI module that binds or provides ServiceFactory probably also needs updating and still needs a look. No behaviour changes. A build plus the existing injection and synchronizer tests should confirm that the binding still resolves to AccountInfoSynchronizer.